The BaseActivity helper `isTopActivity()` returns true when the activity is *not* on top of the stack, the opposite of what its name says. Every caller has to read it backwards, and the misleading name invites inverted checks. The method should be renamed so its name matches what it returns, with callers updated.

Right now `isTopActivity()` in BaseActivity returns true when the stack's top entry is a different activity, and false when this one is on top. Its own doc comment says so. In this list activity, the REQUEST_ERROR observer and the LIST_TOTAL_COUNT observer guard with `!isTopActivity()`. That reads as "act when I'm not on top", but it actually means "act when I am on top". The name is the whole problem, and the logic itself is not what I'm changing. Inverting the return value would be the other option, but it would force every call site to flip its negation and risk silent regressions.

So I'm renaming to `isCoveredByAnotherActivity()` and keeping the body and every condition as-is. Behavior stays identical. Here the empty-layout error state and the `setEnableLoadMore(mList.size < it)` update still run only when this activity is on top. The rename has to reach every caller across modules, fragments that go through `requireBaseActivity()` included, or the build breaks.

Several comments at call sites describe the old reading backwards, for example "not the top activity". Those still need a look. A test should pin down that the method returns false for the top activity and true when another activity sits above it.